The music list screen, like the pocket music detail screen, picks its empty, not-logged-in and no-network status pages by passing bare numbers (6, 3 and 4) to the status view. Nobody can tell which page a number means without opening the status view. Those calls should name the mode they mean, so the code is readable and stays correct if the numbering ever changes.

In MusicListActivity, commonStatusPage.showMode is called with literal integers. When the first page comes back empty it uses 6 and clears the adapter. When the error code equals Constant.NOT_LOGGED it uses 3 and hides the refresh layout. When a page-one request fails it uses 4. The behaviour is fine. The problem is that the meaning of each mode lives only inside CommonStatusView, and the comments nearby have to explain what each number does. For example, the detail screen notes that mode 4 keeps the tap-to-retry listener reachable. I'll replace each literal with the matching named constant on CommonStatusView: MODE_STATUS_NEW_NO_DATA for 6, MODE_STATUS_PAGE_NO_LOGIN for 3, and MODE_STATUS_PAGE_NO_NET for 4.

I'll make the same swap in PocketMusicDetailActivity so both screens read alike. I still need to confirm that those constants exist on CommonStatusView with exactly the values 6, 3 and 4. If any value differs, the swap would quietly change which page shows up. Nothing else changes, so a quick check is enough: each path (empty, not logged in, network failure) should still show the same page as before.